The album lists show wrong details for photos and videos. They read the cloud image query by column position, expecting the fs id, file name, upload time, size, width, height and duration at fixed positions. The shared photo/video column set does not put those columns where the album lists look, so they pick up unrelated columns such as height, duration, country or city. Album entries need to show their real name, size, dimensions and duration, while the timeline, which reads the same column set by position, keeps working unchanged.

CloudImageFileQuery.PROJECTION is one 26-column array that more than one screen reads by index. Its comment names the positions the timeline uses: 7 year, 8 month, 9 day, 10 md5, 15 cloud path, and 22 and 25 for the local paths. The album lists also read it by position, expecting 1 fs id, 12 file name, 13 upload time, 15 cloud path, 16 size, 18 width, 19 height and 21 duration. In the current order, 12 holds HEIGHT, 13 DURATION, 16 COUNTRY, 18 CITY, 19 LATITUDE and 21 PARENT_PATH. The album lists therefore show the wrong values, because the column order and what the readers assume do not match.

I could change every album reader to look columns up by name, or give the albums their own projection. Either means touching more call sites, and the timeline and albums would drift apart. I prefer to reorder the shared array so that both sets of positions hold at once. _ID stays at 0 and FS_ID at 1. YEAR, MONTH, DAY and MD5 stay at 7 to 10, SERVER_PATH at 15, and LOCAL_PATH, LOCAL_MTIME, ORIENTATION and BACKUP_PATH at 22 to 25. FILE_NAME goes to 12, SERVER_MTIME (presumably the upload time) to 13, SIZE to 16, WIDTH to 18, HEIGHT to 19 and DURATION to 21. The columns nobody reads by index fill the gaps: category, date taken, backup state, country, province, city, latitude, longitude and parent path. The array keeps all 26 columns. I also update the comment so it lists both sets of positions.

The risk is any reader that still expects an old position for a column that moves, such as file name at 2, size at 3 or width at 11. I need to search for index reads against this projection. The video query says it uses the same columns, so the video lists should read the same positions; that still needs a look. A test should query with this projection and check that columns 12, 16, 18, 19 and 21 return the file name, size, width, height and duration, and that the timeline positions still return year, month, day and md5.